DummyResolveProvider's resolve override uses the generic parameter names path and reference. They say nothing about what the arguments are: a file and a caret offset inside it. Anyone reading or calling it has to guess. Rename them so the signature documents itself, while keeping resolution behaviour exactly the same.

Right now resolve(path, reference) first checks isApplicable. It then asks the first applicable local symbol resolver and returns those results if there are any. Otherwise it reads the document text, finds the identifier at the offset, and looks the name up in symbolIndex, keeping only definitions whose language is in languages. The names are the problem. "reference" is really a caret offset into the file text, as shown by passing it to identifierAt. "path" is the file being resolved. I want file and caretOffset instead.

Kotlin warns when an override renames parameters of the interface method, because named-argument calls through the interface would use the other names. I don't want to touch ResolveProvider itself, so I'll add @Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE") on the override. Callers probably go through the interface, but it is worth checking for any named-argument calls on the concrete class. Every use inside the body switches to the new names, and the logic stays identical. Existing resolve tests should keep passing unchanged; no new behaviour needs pinning.